The dialog code (the timer/coins dialog, the paytable, the leaderboard and the watch-video prompt) is noisy with leftovers. Each of several methods builds a "please wait" progress dialog that is never shown or dismissed. Every view lookup carries a redundant cast. The leaderboard code sets the static rank field to null and then immediately assigns it again. The IDE and lint flag all of this. Tidy these dialogs, and the same cast pattern in the main activity and the restore task, so the warnings go away. Nothing the user sees should change.

Right now the timer method that sets counterreply = true builds a ProgressDialog with Constants.PLEASE_WAIT as its message and marks it non-cancelable. showPaytable and watchvideo do the same. I need to confirm that none of these methods ever shows or dismisses that progressDialog. It is declared final, so an anonymous listener further down could still reach it. I'll search each method body for "progressDialog" before I delete it. If it really is unused, then dropping it only removes an object that never reached the screen. It might also remove a ProgressDialog or Constants import that nothing else needs, so I'll check the imports once I'm done.

The casts on findViewById are there because the code was written against the old signature, which returned View. Now the method is generic (<T extends View> T findViewById(int)), so the target type is inferred from the declaration. That makes casts like (TextView), (Button), (CheckedTextView), (ListView) and (EditText) redundant. This relies on the compile SDK being API 26 or later, and the project probably already is, since the warnings are showing up. I'll confirm that in the build config, because with an older SDK these assignments won't compile at all.

The leaderboard method sets mTxtRank = null and then assigns it straight after. Nothing runs between the two, so the first write has no effect. The comment explaining that mTxtRank is static stays next to the real assignment. I'm leaving the static field itself alone. It may hold a view after its dialog is gone, but changing that is a larger piece of work and not what this cleanup is about.

Another approach would be to suppress the warnings, or to switch to view binding. Suppression hides the noise without removing it. View binding would touch layouts and build config far beyond a tidy-up. Deleting the casts and the dead objects is the smallest edit that fixes the root cause. The same cast removal applies in MainActivity.initUI, in getWheel (which returns a WheelView), and in RestoreAsync, where txtCredit is looked up from mActivity. In RestoreAsync the lookup's type has to be inferred from the declaration, just as in the dialogs. Whether that works probably depends on how mActivity is declared there, so it still needs a look. getWheel returns findViewById(id) directly, and inference from the return type covers that case.

There is one edge case. With the casts gone, a view id that points to the wrong widget type still fails at runtime with a ClassCastException, just at the assignment instead of at the explicit cast. The behaviour is the same either way. Null results behave the same as before too, and RestoreAsync still guards txtCredit with a null check.

No new logic needs testing. The useful checks are that the project compiles, that lint no longer reports redundant casts or unused variables in these files, and a manual pass opening each dialog. That means opening the coins timer dialog, the paytable, the leaderboard with the rank text being filled in, and the watch-video prompt, and confirming each one still inflates and its buttons still respond.